The wallet screen no longer builds against its layout: the views that show the account balance and the predicted withdrawal expense now have different names in the shared list-page layout. The screen should again fill in both values so users see their balance and withdrawal figure.

MyWalletActivity writes the loaded AccountData balance into binding.balanceText. In the predicted-income callback it writes the txzc figure, prefixed with "-", into binding.withdrawExpendText. The binding is ListPageBindingBase, which is probably a layout shared across screens. Its view ids look like they have been renamed to generic names: the balance view is now countText and the withdrawal-expense view is contactText. So both references no longer resolve. Keeping the old names through an alias or a screen-specific layout would undo the point of sharing the layout, so I repoint the two writes at the new fields. I leave the values and formatting as they are.

The addressText and amountText writes stay as they are. So do the accountData caching and the zero check on abnormalFrozenBalance. I still need to confirm that countText and contactText sit where the balance and withdrawal figure should appear. SelectVoltageActivity gets the same kind of rename, with btnOne and btnTwo becoming radio1 and radio2. Other screens using these layouts probably need the same follow-up. A test should check that the balance appears in countText and that the "-"-prefixed txzc value appears in contactText.